On the shop VIP card screen, a card number from the server that is not a plain int (too long, or not numeric) makes the screen fail to load instead of showing the card. Also, reloading the card (a retry, or result code 1000) adds the offer rows to the list a second time. The card should show whatever number it has, and each load should show the offer list only once.

Right now the response handler checks the card number with Integer.valueOf(iCardNo)<=0. That works for small numbers. A value longer than int allows, or one that is not an integer at all, throws NumberFormatException, and the surrounding catch only handles JSONException, so the screen breaks. I want an empty card number and a non-positive integer to keep showing the placeholder "NO.00000000" with the free-claim button, and every other value to be shown as the card number. I'll first check that the string matches an optional minus sign followed by digits, and only then compare the sign with BigInteger. That handles any length without overflow, and anything non-numeric falls through to the normal display with no exception. Widening the catch would hide the error, but the card still wouldn't show, so I'm not doing that. Tests should cover "0", "-5", a long value past the int range, and a non-numeric string.

The offer list is read from the top-level "p" array and appended into discountlistCon without clearing it first, so every extra load stacks duplicate rows. Calling removeAllViews() before the loop makes a reload replace the rows. A test should load twice and check that the row count equals the array length.